The Tencent web sign-in in the login flow takes its redirect address from a config property, while the share flow's sign-in uses its own fixed address, so the two can disagree. The page watcher also treats any page whose URL contains an access token as the finish, rather than the redirect address itself. Sign-in should send the shared redirect address and finish exactly when the page reaches it.

Today `Authorize` builds the authorize URL with `Uri.encode(Util.getConfig().getProperty("REDIRECT_URI"))`, and `AuthorizeWebClient.onPageStarted` hands off to `activity.authorized(url)` whenever the URL contains "access_token=". That is why the login test can fake the finish with a made-up address plus a token fragment, and why it only checks `client_id=801281094` in the loaded URL. I want one redirect constant that both the URL builder and the watcher use, so what we send and what we wait for cannot drift apart. I'm not keeping the token-substring match: it fires on any page that happens to carry that text, and it misses a redirect that comes back without a token.

The catch is that an error or cancel redirect will now reach `authorized`. I need to check that it copes with a missing token rather than storing an empty one. The share package's own watcher compares against `ElneRaSDKTXShare.re_url`. I should confirm it holds the same address. In the tests, the login test should assert the full prefix `client_id=...&response_type=token&redirect_uri=` plus the encoded address. Its `redirect` helper should build the finishing URL from the constant, not a made-up address, so a mismatch would fail the test.